Click and animation callbacks across the operator app are written as inline lambdas scattered through activities and adapters. Each one becomes its own small anonymous class, and the logic is hard to find, reuse or test on its own. The board's pulsing ring and the order rows are part of this. I want their handler logic moved into named functions served by a small set of shared listener types used app‑wide. What users see must not change: the ring pulses the same way, and tapping a row still ticks and opens that row's order.

In the board's pager adapter, the pulsing ring's ValueAnimator has an inline update listener. It reads animatedValue as a Float, sets it as scaleX and scaleY, and sets alpha to 1 − scale + 0.35, so alpha is 0.8 at scale 0.55 and 0.35 at scale 1. In RowAdapter's bind, each row gets an inline click lambda that calls Haptics.tick on the view and then onOpen?.invoke(o) for the order bound at that moment. Other screens (login, settings, order details) are being converted to the same approach in parallel, so the board has to follow suit.

My plan is to move each body into a @JvmStatic companion function. applyPulse(ring, animator) goes next to the pager's view holder, and onRowClick(adapter, o, view) goes on RowAdapter. The listeners are then instances of the shared ViewAnimationListener and OrderClickListener, constructed with the target objects and an integer code that probably selects which static function to call. I choose code 1 for the ring pulse and code 3 for the row click. Those codes must match the dispatch in the shared classes, which the details screen also uses with 0 and 1, so I need to check them there. I am avoiding a separate listener class per site, because that would just bring back the per‑lambda class count.

Two behaviours must hold. First, the row listener is created fresh on each bind with that bind's order, so a recycled row never opens a stale order. Second, onOpen is read from the adapter at click time, not captured when the listener is built, which keeps late assignment working. That means onOpen must be reachable from the companion, so I'll check its visibility. A test should rebind a row with a new order, click it, and assert onOpen receives the new one. It should also feed the pulse function scales 0.55 and 1 and check that alpha comes out as 0.8 and 0.35.